The framework jobs tests leak state from one test to the next. A phone begins each run in a fresh process, but here the app's managers and the navigation, screen navigator, home items and push flow singletons survive from earlier tests, and the cleanup only happens at the start of this class's tests, not after them. The screen check is also too loose: it passes if the expected screen was ever recorded, even by an earlier test. Each test should start and end with clean app state, and the check should prove the expected screen is the one shown last.

Right now startServer starts the backend, clears the static instance field of NavigationManager, ScreenNavigator, HomeItems and PushFlow by reflection, calls app.getManagers() and discards the result, then runs app.startManagers(). stopServer only stops the backend. So singletons are reset before each test here but left behind afterwards for whatever runs next. The application's managers are never reset at all; the bare getManagers() call does nothing with them. Any state they hold carries into the next test, which a real process start would never see.

I'll move the reset into one private static helper and call it from both setup and teardown, so tests that run after this class also get clean state. The helper goes over BaseApplication.getInstance().getManagers() and calls start() on each BaseLifecycleHandler before clearing the four singleton fields. I still need to confirm in BaseLifecycleHandler that start() really puts a manager back to its initial state; I expect it does, given how startManagers is used. Reusing the managers' own lifecycle entry point seems better than reaching into their fields by reflection, which would break quietly whenever a manager gains a field. Setup keeps calling app.startManagers() after the reset, as it does now. The teardown now calls a method that throws Exception, so stopServer has to declare it.

The screen assertion currently checks that FirebaseAnalytics.getInstance(main).getScreens() contains the screen. Once state is reset properly, the stronger claim can hold: the screen just shown is the last one recorded. I'll take the last element of the list and compare it with assertEquals, which also gives a clearer failure message. That pins down that navigation ended on that screen, not just that it passed through it at some point. The Google Analytics hit check stays a contains check on "screenview:" plus the screen and the tracking id.